The WeChat pay data class refers to an annotation and a helper through unclear short package names, such as b.h.b.d0.b_2 and d.p.b.Intrinsics, that don't match the libraries the project builds against. It should use the real Gson serialized-name annotation and Kotlin's Intrinsics helper. The class then compiles, and payment JSON still maps to the right fields.

WxPayData is a Parcelable with eight final fields. Each carries an @b.h.b.d0.b_2 annotation holding the JSON key: "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp", "sign" and "type". It also imports d.p.b.Intrinsics. Neither name is a clear, real dependency. The project is moving its other classes to com.google.gson and kotlin.jvm.internal.Intrinsics, and this class needs to match. If the annotation does not resolve to Gson's SerializedName, Gson falls back to the Java field names. appId, packageValue and the rest apart from sign would then silently fail to pick up their server keys.

I will replace each annotation with @SerializedName and keep every key string exactly as it is, because the server keys are the contract. Renaming fields to match the keys is the other option, but it fails because "package" is a Java keyword. I will change the Intrinsics import to kotlin.jvm.internal. Any calls to it in the Parcelable code probably need the descriptive method names, as the other classes use, and that still needs a look. A test should deserialize a sample payload and check that all eight fields fill, including packageValue and the int timeStamp and payType.